In the GDT custom interstitial adapter, the video-cached callback to the mediation layer sits inside both the client-bidding and non-bidding branches. It should be reported once, whatever the bidding mode, so the two paths cannot drift apart when one is edited.

In onVideoCached, the code logs, reads the ECPM from mUnifiedInterstitialAD, and then branches on isClientBidding(). Each branch calls callAdVideoCache() first and then builds a tracking map with category "UnifiedInterstitialAD_onVideoCached" and ad_platform "gdt". The bidding branch also sets client_bidding to true before TrackClient tracks the map. So both paths already notify the mediation layer. The problem is the duplication: if someone edits one branch, the cache notification can silently disappear from the other.

I'll make one unconditional call to callAdVideoCache() right after the ECPM read and before the branch, and drop it from both branches. The branches then only differ in the tracking map they build. Behaviour stays the same: the callback still fires once and still comes before tracking. A test should check that callAdVideoCache is invoked exactly once per onVideoCached call, with isClientBidding() both true and false.